The glucose goals screen has a test for saving a premeal goal, but nothing checks that a goal reaching past the hyper limit gets turned down. We want a test that follows the user's path to the goal editor, tries to set the premeal range to 90–200, and confirms the app refuses it with a toast while the stored range stays as it was.

GlucoGoalsTest currently checks the happy path. The user opens the goals editor, sets a premeal goal, and later sees "90 - 140" on the main pager's first page. Nothing covers the refusal branch. When a premeal range goes above the hyper limit, the editor is supposed to show a toast and keep the earlier value. Without a test, a regression there would let a meaningless goal through. I'll add a test that opens the glucose screen for a fresh user, g10-refused@example.org, and moves the ViewPager to page 0. It then taps R.id.btn_goal and clicks through the two confirmation dialogs, "Goals update not recommended" and then "OK". After that it lands on GlucoEditGoalsActivity and waits until txt_premeal_value is filled in.

It then picks 90 and 200 through GlucoScreens.pick. The test should pin down two things: the exact toast text "The hyper limit must be above the target range", read with ShadowToast, and that the field still reads "80 - 129". That second check only holds if "80 - 129" is the default premeal range for a new account, and I still need to confirm that. Checking both the toast and the unchanged field shows the refusal has an effect and is not just a message. The only other change in this file is the ShadowToast import.